Goals that span a year boundary drop out of the goal lookups for some months. A goal running from November to February is not found for January, and the same error can hide other cross-year goals in other months. The effect reaches every query in GoalItem that filters goals by the requested month and year: the per-user one, the per-sale-point one and the campaign-wide one ordered by sale point name. A goal should be returned for every month from its start month through its end month, whatever years those fall in.

Each goal query in GoalItem filters goals with two separate checks per bound. For the start date it requires the start month to be less than or equal to the requested month, and also the start year to be less than or equal to the requested year. For the end date it requires the end month to be at least the requested month, and the end year to be at least the requested year. Month and year are treated as independent axes, which is wrong. Take a goal from month 11 of one year to month 2 of the next, queried for month 1 of the second year. The start check fails because 11 <= 1 is false, even though the start year is earlier. The existing comment in the per-user query already describes this failure. The end check breaks the same way in mirror image: an end date in an early month of a later year fails against a later requested month of an earlier year.

The fix is to compare (year, month) as one ordered value. I could build a date string from the parameters, or use strftime('%Y-%m', ...) and compare strings. But that changes what the callers bind, or depends on zero-padding. Turning each side into a single count of months, month + 12 * year, keeps the comparison numeric. The callers can also keep binding the same two values in the same order. So the start bound becomes start_month + 12*start_year <= ? + 12*?, and the end bound becomes end_month + 12*end_year >= ? + 12*?. The placeholders stay in the same positions, month first and then year, so each caller's parameter array stays as it is. I still need to confirm each array actually passes month before year; if any passes them the other way round, the new expression would weigh the wrong value.

The same predicate appears in three queries: the per-user one, the per-sale-point one, and the campaign-wide one ordered by sale_points.name. All three get the same rewrite. I'll also replace the comment about the cross-year failure with one that explains the month-count comparison. Edge cases: a goal contained within one year behaves as before, and start and end in the same month still match only that month. A goal whose start or end date is NULL makes strftime return NULL, so the whole predicate is NULL and the row is excluded. The old form had the same result, since each of its separate checks was NULL as well.

A test should insert a goal from November of one year to February of the next and assert that it is returned for November, December, January and February. It should not be returned for October of the first year or March of the second. The test should run through all three query methods. A same-year goal should still be matched only inside its range.